Trace limit rules kept in ZooKeeper do not follow changes reliably. Changing or deleting an attribute under a limitToken (for example isLimit under l1) is applied to the wrong limitToken. Deleting a whole trace under the project leaves its limit data and watches behind. The limits a client sees for a trace should always match ZooKeeper: edits take effect, deleted limitTokens go away, and a deleted trace stops reporting limits.

When an attribute node under a limitToken changes or is deleted, the handlers get the node's parent path and then cut one more segment off it before reading the limitToken name. But the parent of an attribute node is already the limitToken path, so the extra cut lands on the trace path. The lookup then uses the trace name as the limitToken. The fix is to use parentPath directly as limitTokenPath in both the change and delete handlers; the trace path is still one level up from it. The delete handler also has no case for a node whose parent is the project's trace root, ZkUtil.concatTraceProjectPath(rpcConfig.getToken()). I'll add that branch first: drop the trace from traceData by node name and remove the data-change watchers under its path, so a deleted trace leaves no state and no stray watches. Separately, the constructor builds tracePathCache and loads the data but never starts the cache. I'll start it after initTraceZkData so the initial load is in place before events arrive. Whether anything else starts it still needs a look.

Tests should cover an attribute delete that resets only that limitToken. They should also delete two limitTokens in one multi, which arrives as one event, and check that only l1 is left. Finally, deleting the trace should make getTraceLimitInfo return null. The test helper's delete therefore has to take several paths in one multi.